The flatrate settings row no longer fits the shared list-item component. That component now exposes its rounded corner shape under a lower-case name and takes the row's body through a different content slot. The row should build again and keep looking the same: clipped to the rounded shape, with the flatrate description (or its loading text) as the item's content.

`FlatrateSettingsListItem` imports `NovaRoundedCornerShape` from the listitem package and clips whatever modifier it receives with it. It then passes a `Column` holding the flatrate description to `ListItem` through a `text` slot. The shared shape is now a lower-case `novaRoundedCornerShape`, probably because it is a value and not a type, and the other screens that clip with it move to the new name at the same time. `ListItem`'s slot for this kind of content is now `supportingContent`. So the import, the `clip` call and the slot argument all need updating.

I keep the clip on the passed-in modifier as it is, so the rounding applies whatever a caller supplies. I also leave the `Column` body alone, including the null-flatrate case that shows the loading text inside the same description string. Whether content in `supportingContent` gets the same placement and text style that `text` gave it still needs a look in `ListItem`. A screenshot test of the row, in both the loading and loaded states, should pin down that the corners and layout are unchanged.